Nothing checks that an object of a class generated by MakeDBClass2 keeps tracking its database row after an update changes that row's primary key. If the object remembered the wrong key, a second update would quietly touch no row and the user's change would be lost. I want a test that loads a row, changes the key and saves, then changes another column and saves again, and confirms the row ends up with both the new key and the new value. It should use a small one-table schema of its own, not the shared test schema.

The existing tests in this class run the three generators from the command line on SqlTestDB.SCHEMA, which has two tables. They then inspect the generated source text, checking for strings like "DB_COL_TITLE = 3;". That tells me what code is emitted, not whether it behaves correctly against a database. The key-change case needs the generated class to run: it must issue an UPDATE whose WHERE clause uses the key as it stood before the change. After that, the object has to remember the new key so a later UPDATE still finds the row.

I want the smallest schema that shows this. It is one table, SQLT_UC, with an integer primary key ID and a nullable NAME. I write it as the test's own schema.sql in a fresh folder, sqlt/gen4, so it doesn't collide with the other generator tests. I then run ixraren.sql.maker2.MakeDBClass2 on it with package sqlt.gen4. I write the user subclass SQLT_UC myself, extending _SQLT_UC with a public constructor that declares SQLException. That way the test doesn't depend on what stub, if any, the generator leaves there. I compile both files with SqlTestDB.compile. I load the class through a URLClassLoader whose parent is the test's class loader, so the DBObject interface is the same type on both sides and the cast works.

Against the database, I connect with SqlTestDB.connect(true). I drop and recreate sqlt_uc so reruns start clean, and insert row (1, 'Old'). I read it back using dbo.getSelectList() and dbo.set(res), so the object is populated the way real callers do it. Then I set ID to "2" via setByName and update, set NAME to "New" and update again. Finally I check the table with a plain SELECT.

The assertion compares one string, "2 New", so a failure shows both columns at once. If the first update used the wrong key, the ID stays 1. If the object kept the old key after the first update, the second update matches nothing and NAME stays "Old". I create the table in lower case while the schema script uses upper case. That probably relies on the database folding unquoted identifiers, which the other SqlTestDB tests likely already assume, but it is worth a look if the test fails on table lookup.

Running a generator, compiling and hitting the database is slower than the text checks, so I give it a 120-second timeout. I label it J14 to fit the numbering of its neighbours. Since this test brings its own script, I widen the class comment so it no longer says every test runs only on SqlTestDB.SCHEMA. I also add the imports it needs: URL, URLClassLoader, Connection, ResultSet and Statement.